When the wallpaper runs in more than one place at once, such as the picker's preview and the home screen, or an earlier settings preview that is still alive, a texture or shader-mode change reaches only one of them. The other keeps drawing the old program. A change made while a frame is being rebuilt can also be lost. Every running renderer should pick up each change on its next frame. Drawing should also follow the surface's real size after it changes, not stay at the size given at construction.

Right now MyGLRenderer3 holds a single static boolean, somethingChanged. setTextureChanged and setShaderModeChanged both write to it. RenderStuff checks it, rebuilds DrawHex and then clears it back to false. Because the flag is shared, the first instance that draws a frame clears it, and every other instance never sees the change. There is a second gap: a change flagged on the UI thread after the flag is read but before it is cleared gets wiped out. Separately, onSurfaceChanged updates only the viewport, so draw keeps using the width and height from the constructor or setScreenDims.

I plan to swap the flag for a static volatile counter, changeCount. The setters increment it when they get true. Each instance keeps its own changesDrawn, which starts at the current count. RenderStuff reads the count once into a local, rebuilds if that value differs from changesDrawn, and then stores the local value. If a change is flagged during the rebuild, the count differs again on the next frame and triggers another rebuild. The increment is not atomic, so two setters firing at the same moment could probably collapse into one step. That is fine, because any step at all forces a rebuild. Passing false now does nothing, where before it cleared the flag. onSurfaceChanged will also store the new width and height.

MyGLRenderer has the same flag and the same viewport-only resize, so it gets the same treatment. The tests should start two renderers (an earlier settings preview, and two wallpaper engines), flag a change through one of them, draw a frame on each, and assert that both rebuild their shader.